Rank scoring is meant to use the IDF values cached from the parent core, so that scores match across cores. The cached value is fetched and logged but never used: every IDF explanation, single- or multi-term, still carries the local statistic. Scoring should use the cached IDF when one exists.

Today `idfOverride` looks up `idfCache` in its else branch and logs the value, then returns the `Explanation` it was given, unchanged. Both `idfExplain` overloads call it only for a side effect and ignore what it returns. Lucene's `Explanation` is immutable, so nothing can be rewritten in place. The multi-term overload even adds up a `sum` that it never uses and returns the parent's explanation as is. The fix is to treat `idfOverride` as a function. When the cached value is non-null, it returns a new `Explanation.match` with that value, described as "idf of " plus `parentCore`, and keeps the local explanation as its detail. When the key is missing, it falls back to `e`, so uncached terms keep the local IDF.

The single-term overload returns that result directly. The multi-term overload collects each per-term result into a new details array, sums their values, and builds a new match that keeps the parent's description. That follows ClassicSimilarity's own sum-of-terms form. A test should check that a cached term yields the cached value, that a missing key leaves the local IDF, and that a phrase mixing both reports the correct sum.